Several Robolectric test classes (artists, agenda, screens, settings) each repeat the same setup that starts the app driver and opens the dashboard, the same teardown that stops it, and the same text-reading helper. Consolidate this shared start-on-dashboard setup so each test class doesn't maintain its own copy.

ArtistsTest currently holds a private HomeActivity home field, a @Before setUp that calls AppDriver.start() and then AppDriver.dashboard(), an @After tearDown that calls AppDriver.stop(), and a private static text(Activity, int) helper that reads a TextView's string. AgendaTest, ScreensTest and SettingsTest carry identical copies. I'll move all of that into an abstract base class that the test classes extend. The field becomes protected and the helper protected static, so existing calls like text(...) and uses of home keep compiling unchanged. JUnit runs a superclass @Before before a subclass one, so the lifecycle order is preserved.

SettingsTest is the tricky one. Its setup also fetches the Application. If I kept the name setUp, it would override the parent's method, and the driver would never start. So its leftover @Before gets a different name, app(), and only sets app. In ArtistsTest I just drop the duplicated members and the now-unused After/Before imports. The existing tests serve as the check that the shared lifecycle still works.